When the splash screen starts as a non-root activity, it closes itself but still runs the permission check and the routing that follows, so users can see permission prompts or be sent onward from a screen that is already closing. Separately, swiping onto the last banner page more than once can queue duplicate delayed SPLASH transitions. The splash should stop cleanly when it is not the task root, and only one pending transition should exist at a time.

In the CHECK_PERMISSION case, the handler calls finish() when isTaskRoot() is false, then falls through to checkPermission(). The existing comment already notes that finish() only schedules closing, yet the code still carries on. So a duplicate splash instance, probably started when the app is relaunched from the launcher while a task already exists, prompts for permissions and routes onward. The fix is to break right after finish() and update the comment to match. I prefer this to wrapping checkPermission() in an else, because it keeps the early-exit shape of the switch case.

In the banner page-change callback, landing on position 2 stops the banner and posts SPLASH after BANNER_DELAY. If that callback fires again, for example when the user swipes away and back, a second SPLASH message is queued and the transition can run twice. Calling handler.removeMessages(SPLASH) before posting again keeps a single pending message. A test should check that a non-root instance never calls checkPermission, and that repeated page-2 events result in only one SPLASH dispatch.